The shared click dispatcher for the console screens still has branches for views that have nothing to do with this library: a privacy-policy activity, a Facebook device-auth dialog, Vungle, media3 and HyBid ad views, and two classes with unclear names. These branches pull those dependencies into the class. Worse, any kind it doesn't recognise, including negative values, falls into a branch that casts the target to an ad view, so a stray click crashes with a ClassCastException. The dispatcher should handle only the console's own clicks and ignore anything else.

Right now `ClickDispatcher.onClick` switches on `kind`. Case 1 casts the target to `IIxtafenConsoleActivity`, reads its default-value constant and starts `CheckListActivity` through `startActivityWithLog`, so the launch is logged. Cases 2 to 7 cast the target to unrelated types: `PrivacyPolicyActivity`, `DeviceAuthDialog` (guarded by `Intrinsics.checkNotNullParameter`), `h_2`, `j_2`, `NativeAd` and `PlayerControlView.h_2`. The `default` branch hands everything else to `HyBidCTAView.b`. Because of that default, an unexpected kind does not fail quietly: it throws as soon as the target isn't a `HyBidCTAView`.

I'm deleting cases 2 to 7 and the `default` branch outright, along with the imports only they used: the third-party classes and `app.util.Intrinsics`. I could instead give the default a harmless body, but an empty switch tail already makes unknown kinds a no-op. That is the behaviour I want, and it leaves no foreign type in the file. Case 1 keeps its logged launch. It now reads `IIxtafenConsoleActivity.DEFAULT_VALUE`, since the field goes by that constant-style name.

Any caller that still builds this dispatcher with kinds 2 to 7 will now get silence instead of an action, so every construction site needs a look. Those call sites probably belong to the code being dropped, but I won't assume that. The console package's `ActionClickListener` gets the same trim. Its cases 1 to 10 and its `ViewControllerVast` default go, and only case 0's finish stays. The native-ad `ActionClickListener` gains a mode 1 that opens a `TestModeDialog` for an `IIxtafenConsoleActivity`. A test should pin down two things. A kind-1 click with a console activity starts `CheckListActivity`. A click with an unlisted kind, such as 2 or a negative value, completes without throwing, whatever the target type.